The product list screen can't get at most of its own views through its layout binding. The binding class checks that every listed view exists, but it keeps only the root and the two spacer views. The search field, back and filter buttons, filter-applied indicator, tags list, loading and disclaimer views, banner and title texts, and the included product list with its refresh control all go unkept. The fragment needs typed, non-null access to these views so it can wire up clicks and render state. Missing views should still fail binding the same way they do now.

Right now `FrProductListBinding.bind()` looks up each required id under the root and breaks out to the missing-id path if any lookup is null. At the end, though, it builds the binding with only `rootView`, `dummyVertivalSpacer` and `dummyVertivalSpacerMore`. The comment before the return says this plainly: views found but not passed on are only checked for presence. For the included recycler layout, `WRecyclerBinding.bind(productListRecycler)` is called only to validate the nested views, and its result is dropped. So nothing the fragment works with can be reached as a field.

The fragment needs them. `ProductListFragment` sets click listeners on the back button, the search view and the filter button. It toggles the filter-applied indicator, refreshes and shows the tags list, writes the search query and category name, and drives the swipe-refresh inside the included product list. The names it uses today (`buttonBack`, `searchView`, `buttonFilter`, `tagsRecycler`, `filterIndicator`, `productListRecycler.refresh`) don't match the view ids. The binding exposes field names derived from the ids. So the fragment has to move to `imageviewBackButton`, `search`, `imageViewFilterButton`, `tagsRecyclerView`, `imageViewFilterAppliedIndicator` and `productListRecycler.swipeRefresh`. It also uses `buttonSort`, `categoryNameSeparator` and `toolbarLayout`, and I still need to check how those resolve, because they are not among the views I'm adding.

My plan is to add a `@NonNull public final` field for each view the screen reads, typed the way the lookups already type them: `ImageView`, `StandardLoadingView`, `NewDisclaimerView`, `SearchView`, `RecyclerView`, `TextView`. I'll widen the constructor to take them and pass through the locals that `bind()` already holds. For the included layout I'll keep the nested binding as a `WRecyclerBinding` instead of storing the bare container view. That way the fragment gets typed access to the inner swipe-refresh, and the nested validation still happens because it is the same call. The other routes I could take are worse. Having the fragment call `findViewById` again gives up the null-checking the binding already does, as that comment warns. Renaming the layout ids to fit the fragment's old names would touch the layout and anything else that refers to those ids, only to keep a few call sites unchanged. Exposing every checked view would work too, but I'd rather keep the set to what the screen reads. Views like `roletabAndTagsContainer` can stay presence-only for now.

Order matters. The constructor has many parameters of the same type: three `ImageView`s and three `TextView`s. Swapping two arguments of the same type would compile and quietly wire the wrong view. The argument order in the `new FrProductListBinding(...)` call has to match the parameter order exactly. I'll update the class comment so it no longer says only the root and spacers are kept.

The failure behaviour stays as it is. Each new field comes from a local that has already passed its null check before the constructor runs, so the fields can honestly be non-null. A missing id still breaks to the same missing-id handling. The nested bind can still throw for a broken included layout, just as it does now.

A test should inflate the layout and call `bind()`. It should check that each new field is the same instance that `findViewById` returns for its id, which catches same-type argument swaps. It should check that `productListRecycler.getRoot()` is the included view and that its refresh control is reachable. It should also confirm that removing any one required id still makes `bind()` throw rather than return a partly filled binding.